The ICICI denominations screen attaches a text watcher to each note and coin input, but the watcher class has a vague numbered name, DenominationTextWatcher2, that does not say which screen it belongs to. Its constructor parameters are also unclear (a long screen-type name and a bare "i"). In onCreate, each input gets a pointless local variable that just copies a field before the watcher is registered. We want this code easier to read and to tie to its screen. The watcher indexes, the order in which watchers are attached and the app's behaviour must all stay the same.

Right now the screen holds nine public final watcher fields, one for each input: 500, 200, 100, 50, 20, 10, 5, 2 and 1. Each is created at field initialisation with this and an integer index. The 500 watcher gets 2, 200 gets 3, 100 gets 4, 50 gets 5, 20 gets 6, 10 gets 7, 5 gets 8, 2 gets 0 and 1 gets 1. In onCreate, each input is found by its id. Then a local DenominationTextWatcher2 is declared, set to the matching field and passed to addTextChangedListener. These locals do nothing. They copy a final field that is already initialised, and nothing else reads them. One of them even has a stray double space.

The real problem is naming. DenominationTextWatcher2 says nothing about what it is bound to. Its only constructor takes a CmsIciciDenominationsScreen, so in practice it is the ICICI screen's watcher. The trailing "2" only invites confusion with whatever other denomination watchers the project has. I want to rename the class to IciciDenominationTextWatcher. Inside the class I also want to rename the constructor parameters from cmsIciciDenominationsScreen and i to screen and index, matching the fields they set. The class body, including the index-to-field switch its doc comment describes, stays as it is.

I considered keeping the old name and just adding a comment, or making the watcher a nested class of the screen. A comment does not fix what readers see at every use. A nested class would move more code, and the watcher is public and may be used elsewhere. So a plain rename of the top-level class is the smallest clear step. Dropping the locals in onCreate is separate but in the same spirit. Passing the fields straight to addTextChangedListener reads better and changes nothing.

Ordering is the edge case to respect. The comment above the registrations says the watchers are attached before the total TextViews are looked up, and that onCreate sets no text on the inputs, so no watcher fires before those lookups. Removing the locals keeps every registration in the same place and the same order. The field initialisers still run at construction, before onCreate, as their doc comment states. I must keep each index exactly as it is. The watcher reads text from the screen by index, not from the callback arguments, so swapping two numbers would silently send one input's text into another total.

Other things to update: every reference to DenominationTextWatcher2 in the project needs the new name, and the class file has to move to match it. I should search the whole project for the old name, including any reflection or ProGuard/R8 keep rules that might list it as a string, since a missed rule could change behaviour in release builds. The field types on the screen change to the new class. Their names and public final modifiers stay.

For tests, the useful checks are about behaviour, not names. Typing a count into each input should update only its own total TextView. The 500 input should drive the 500 total, the 2 input the 2 total, and so on for all nine. A test built around the activity lifecycle should also confirm that creating the screen does not trigger a watcher before the total views are assigned. Those checks should pass the same before and after the rename.